The invite button in buddy selection is wired to an adapter type, an adapter field and a method on the activity that no longer exist under those names. The binding has to match the activity again, so the screen builds and tapping invite hands the chosen players back.

Right now the click handler in BuddySelectionActivity_ViewBinding casts target.adapter to BuddySelectionActivity.BuddyAdapter and, on a valid selection, calls target.invitePlayers. The activity now has a UserAdapter held in userAdapter, and returnSelectedUsers as the entry point for handing back the selection. So I only need to retarget those three references. The logic stays as it is: it reads the selection from adapter.users and skips null users. It shows a toast when nothing is selected, passes a fresh copy when the count is at most 16, and otherwise shows the 16-player toast.

The same renames are happening across sibling bindings and callbacks, such as DBuddySelectionActivity's binding and the follower and buddies listeners. I should keep this file consistent with the activity rather than adding aliases. A test should check that one to sixteen selected users reach returnSelectedUsers. It should also check that zero and seventeen each produce their toast.